When the splash animation finishes, the frame index ends up one past the last entry, for both the timed frame table and the logo frames. Anything that reads the current frame afterwards then points past the end. The splash should stop and stay on its final frame.

In `run`, the timed branch sleeps for `frames[frameIndex][6]` and then increments `frameIndex` right away. Only after that does it run the `lastTick == 0` block and check `frameIndex >= frames.length` to clear `animating`. The logo branch does the same against `logoFrames.length`. So when the loop ends, `frameIndex` equals the array length. A repaint that indexes by it probably throws or draws nothing instead of the final frame. The `lastTick` block also sees the next index rather than the one just shown, and I still need to check whether it reads `frameIndex`.

I want to test `frameIndex + 1` against the length before advancing. I only increment when there is a next frame. When there isn't, I clear `animating` and keep the index on the last entry. Clamping the index later would also work, but it would leave a moment where the value is out of range.

A one-frame table now stops at index 0. A test should check that after the animation ends, `frameIndex` is `length - 1` in both branches, and that painting then still works.